The Robolectric UI tests check what the fake router has stored after a save. Each test does this in its own way: one copies the whole section, another reads a field in place, and several keep small private helpers such as wifi(), wan() and led(). All of them repeat the same synchronized block on router(). I want one shared, clear way for every test to read a stored field. Then the checks stay the same everywhere, locking is handled in one place, and the tests no longer need Gson types.

In GuestWiFiTest, after the save reply shows the restarting text, the test locks router() and deep-copies the "guest" object from state(). It then asserts six string fields on that copy. The refusal test does a second, separate locked read of "name24g" to confirm it still holds "Mesh-Guest". LanTest, InternetTest, AdminAccountTest, ScheduleTest, WiFiTest and RouterControlTest repeat the same pattern. Some wrap it in private helpers (wifi, wan, led), which are the same three lines with a different section name, except that wan() returns a deep copy of the whole section and led() always reads "close_led". This is just duplication. Each copy has to get the lock right, and several files import JsonObject only to hold the section they read.

I'll add one static helper to AppHost, held(section, key). It takes the router lock, reads that field of that section, and returns it as a string. The call sites shrink to assertEquals(expected, held(...)), and the per-file helpers and the Gson imports go away. Reading each field under its own lock, rather than copying a snapshot once, is fine here. The save reply or waitFor has already finished before the asserts run. WiFiTest even polls held inside waitFor, so a read that takes the lock each time is what it needs.

GuestWiFiTest also needs held available. It is probably brought in through a static import from AppHost, the same way WiFiTest does it. Whether router() is still used in each file needs a check before its import is dropped. The helper should keep the current behaviour: it fails loudly if the section or key is missing. The existing assertions already pin down the stored values, and the refusal cases confirm that nothing changed.